SockController exposes its tween, swing player and tween listener twice: once under their own names and again under a second set of field names. It also has an updateFrame method that does nothing but call updateRotation. Callers should use one clear set of names so the wind sock code is easier to follow and maintain.

Right now SockController declares tweener, swingController and tweenListener. At the end of its constructor it copies them into three more final fields, animation, swing and frameListener, so the scene item can read them under those names. updateFrame only calls updateRotation. These duplicates add no behaviour. They make readers wonder whether the aliases can differ from the real fields. I could keep the aliases and drop the originals. I'd rather keep the names the class already uses internally in updateTween, updateRotation and setPaused, and remove the alias fields and updateFrame.

SceneItemView has to move in step. In two places it reads tweener and swingController instead of animation and swing. It now uses the tween's setActive and active in place of setPlay and playing, which probably depends on SmoothValue matching. After updateAngle, the wind speed path calls updateRotation directly. Other users of the removed names still need a search. A test should check that changing the wind speed still updates angle and rotation. It should also check that toggling the landscape enables or disables the swing to match the tween's active state.